In the BrowserTest camera-upload test, one assertion uses the fully qualified name `org.robolectric.RuntimeEnvironment` inline. The other Robolectric classes in the file are imported. This should be tidied so the test reads consistently, without changing what it checks.

The camera upload test calls `upload(1, Activity.RESULT_OK, ...)` with a photo extra. It then checks that the returned URI has the "file" scheme and that the file's parent directory equals the application's files directory. The file must also end with "camera.jpg" and start with the JPEG bytes 0xFF 0xD8. The files-directory check reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The other Robolectric types, such as `RobolectricTestRunner`, `ShadowActivity`, `ShadowAlertDialog` and `ShadowToast`, are imported at the top. The long inline name is just noise in an already dense assertion.

The fix is to add an import for `org.robolectric.RuntimeEnvironment`, placed in order among the other Robolectric imports, and call `RuntimeEnvironment.getApplication()` directly. Nothing else in the file is named `RuntimeEnvironment`, so the short name is unambiguous. Behaviour is unchanged, so no new test is needed. The existing assertions keep pinning the upload's scheme, location, name suffix and JPEG header.